Template papers belong to an organisation, but a clerk is not held to their own. When a clerk opens another organisation's paper with their own unit as `unitId`, the edit page comes up editable instead of read-only. A clerk can likely also save over or delete another organisation's template. Only the owning organisation, or an admin, should be able to change or remove a template. Everyone else should get it read-only, and a refused delete should report failure. This keeps one organisation's shared templates from being changed by another.

In the edit action, a clerk opening `i7test-r` (owned by `i7other`) with `unitId=i7other` gets `view` "true". The same request with `unitId=i7organ` gets "false". So the read-only decision probably compares the session user's organisation with the `unitId` request parameter, not with the paper's stored `organid_`. Whoever makes the request picks the value that is compared. The save and delete paths of `paper.do` probably do the same, or check nothing. I still need to read them to confirm. The fix is to load the paper by `papid` and compare its stored owner with the session user's organisation. An admin should skip the comparison, since admin already sees `view` "false" on the foreign paper. I would not keep trusting `unitId` or the submitted `organId_`, because both come from the request.

For save with `editType=update`, the owner check must use the row already in `k_paper`, not the incoming `organId_`. Otherwise a clerk could send their own organisation id and take over a foreign template. The test here sends each paper's real owner, so that case would need its own assertion if I want it covered. Inserts have no existing row to check, and I still need to decide what they should allow. A refused update should leave the row as it is. A refused delete should return a result of "0", matching the failure shape other actions use. A delete the user is allowed to make should still return `[{"result":"1"}]`.

The existing edit test flips its expectation: `unitId=i7organ` on a foreign paper must now give `view` "true". A new test inserts one paper owned by `i7other` and one owned by `i7organ`. The clerk renames both. `waitFor` then shows the foreign name still "i7" and the own name "i7改". A clerk delete of the foreign paper returns "0", a clerk delete of their own returns "1", and an admin delete of the foreign paper returns "1".